In the stop-setting dialog for oil orders, typing a lone "." into the stop-loss or take-profit field does not parse as a number, so the field can end up in a broken state. For oil, a lone "." in either field should read as 0, so the stops stay usable.

For oil (product type "MOIL") the loss and profit inputs take decimal prices. A user who begins typing a value often enters "." first. That text is not a valid number, so the dialog's handling of the field fails to parse it, and the field is left holding something the stop logic cannot use. The probable cause is that the input watcher on lossInput and profitInput tries to parse the raw text and has no case for a bare decimal point. I still need to check exactly where that parse happens. The fix is to treat a lone "." as 0 and write "0" back into the field, so the field and the value stay in step. Rejecting the keystroke would also work, but it breaks the normal way people type decimals.

Both fields need the same handling. The test builds a MOIL Ticket, creates a StopSettingDialog with a main-looper Handler, sets "." in each field, and asserts that each one reads back "0". It needs assertEquals imported.